Across the codebase, several variable and parameter names are misleading or break Java naming conventions. In ConditionEvaluvator, the loop variable over expressionAndReturnString is called `strings`, which does not say what each element holds. The names should describe their contents, with no change in behaviour, so the code reads more easily.

The loop in ConditionEvaluvator walks expressionAndReturnString. Each element is a String array: index 0 holds the expression, and index 1 holds the value to return. The method already takes the last element's index 1 as the default result. Naming the loop variable `strings` hides that pairing. A reader has to work out what `strings[0]` means before the substring on "(" and the ".equals" rewrite make sense. I'll rename it to `expressionAndReturn`, matching the list's own name, and leave the indexing as it is.

This is one part of a wider naming cleanup. Other classes get the same treatment, such as `MenuElementInvoked` becoming `exitState`, and their javadoc @param and @return tags change to match. The loop variable is local, so nothing outside the method depends on it. Every use inside the loop body still needs to move to the new name. Behaviour must not change, so existing condition-evaluation tests should pass unchanged, with no new assertions needed.